The batch `getIncrement(int size)` method in `CachedIncrement` builds its result with a hand-written index loop and a manual guard on the list capacity. It is noisier than it needs to be. I would like it expressed more concisely and idiomatically, returning the same ordered list of ids.

Today the method allocates an `ArrayList` sized with `Math.max(size, 0)`, then calls the single-id `getIncrement()` once per iteration of a counted loop and returns the list. The logic is trivial, but the manual capacity clamp and loop bookkeeping obscure it. I plan to create the list with Guava's `Lists.newArrayListWithExpectedSize(size)` and drive the calls with `IntStream.range(0, size)`. That needs the Guava import plus `IntStream`, and the `ArrayList` import goes. Guava should already be on the classpath for this module, but that still needs a look.

The edge cases matter. For `size` of zero, the range is empty and an empty list comes back, the same as now. For a negative `size`, I believe the Guava factory rejects the argument with an exception, where the current clamp quietly returns an empty list. That difference needs confirming and should be written down. Order is preserved because the stream is sequential. A test should pin down a count equal to `size`, strictly increasing ids for a positive size, and the result for zero and for negative input.